In MainActivity and the three list-view activities, the log tag field is declared as a plain Object. Every logging call has to cast it to String. The field should be typed as what it actually holds, so the ad-callback logging reads cleanly, with no cast.

Right now `logTag` in MainActivity is declared `private Object logTag`, and both ad-load callbacks cast it with `(String) logTag` before passing it to `Log.i`. One is the failure handler that logs `loadAdError.c()` and clears `interstitialAd`. The other is the success handler that stores the ad and logs "onAdLoaded". The cast only exists because of the field's declared type. I'm changing the declaration to `String` and dropping the casts at both call sites. The other approach the code suggests, keeping `Object` and calling `toString()` or `String.valueOf`, would hide the type problem instead of fixing it.

The same field and the same casts appear in listview_ayt, listview_dua and listview_hds, so I'm changing all of them together to keep the pattern consistent. Behaviour stays as it is. If the tag is never assigned, it is still null either way, so I should check where it gets set. A compile check covers the fix. The other thing worth confirming is that the callbacks still log on both load failure and load success.